The lifecycle overrides in StateRestoringActivity use a parameter named paramBundle, which tells a reader nothing about what the Bundle is for. I want the save and restore methods to use the conventional Android names so the code reads like ordinary framework code. This is readability only: the keys, the defaults and what gets saved or restored must not change.

Right now onSaveInstanceState writes pauseOnScroll and pauseOnFling into its Bundle under "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING". onRestoreInstanceState reads them back with defaults of false and true, and a comment says these match the field initializers. Both methods call paramBundle, so you can't tell the incoming state apart from the outgoing one. I'll use the names the Android framework documents: savedInstanceState for the restore path and outState for the save path. Using those two names instead of one generic name like "bundle" makes the direction of data flow obvious at each call site. Java parameter names aren't part of the override signature, so @Override still binds and callers aren't affected.

I'm renaming only. I leave the key strings, the default values and the super calls as they are, because any change to a key would break restoring state saved earlier. I'm doing the same cleanup in other classes too, for example LayoutFragment's onCreateView and onVisibilityChanged parameters. A save-and-recreate test probably already covers this, and it should still pass: both flags survive a round trip, and a Bundle missing the keys falls back to false and true.